The change-password binding class calls the data-binding base class through short, unclear member names: `ViewDataBinding.h`, `Q1`, `b2`, `U1` and `r1`. Other generated-style bindings in the app do the same. These names do not match the public androidx data-binding API. The class is therefore hard to read and review, and it probably will not line up with the library it extends.

The class should use the library's real names: `IncludedLayouts`, `mapBindings`, `updateRegistration`, `requestRebind` and `notifyPropertyChanged`. Its behaviour must stay exactly as it is: the same observed slots, dirty flags and rebind timing.

Right now `ChangePasswordBindingImpl` does its work through members whose names tell a reader nothing. `sIncludes` is typed as `ViewDataBinding.h`. The public constructor maps three bindings through `ViewDataBinding.Q1`. `executeBindings` registers the show/hide view model at slot 0 and the old-password view model at slot 2 through `b2`. `invalidateAll` sets `mDirtyFlags` to 8 and then calls `U1`. Setting the view model registers it at slot 1 through `b2`, ORs in flag 2, and then calls `r1(viewModelId)` and `U1`. The argument shapes are clear from the calls: a component, a root, a count, includes and ids-with-views. That makes it plain these are the include holder, the binding mapper, observable registration, rebind request and property notification. Only the names are wrong.

I will rename each call site to the matching androidx member. The alternative would be small private aliases or a shim in `ChangePasswordBindingBase` that forwards the short names to the real ones. I would rather not do that. It keeps the unclear names alive and adds indirection in every binding. Calling the library directly is also what the comments in the class already assume when they reason about masks 11 and 14.

The main risk is changing behaviour by accident. Every literal must stay put: the count of 3 passed to the mapper, slot numbers 0, 1 and 2, the dirty value 8 in `invalidateAll`, flag 2 on a new view model, and the order of notify before rebind. The `synchronized` blocks stay as they are. This file is not the only one. The rewards balance brick, title/subtitle and search-results bindings use the same short names. The rewards balance brick also uses `TextViewBindingAdapter.W`/`M` for text and start drawable and `I1()` for the root, and the title/subtitle binding uses `W` for text, so they need the same renaming. A few other short names, like `Y1` in the title/subtitle binding, still need a look.

A test should pin down the following. Setting the view model on this binding returns true, marks it dirty with flag 2, and schedules a rebind. A change to only the old-password model (flag 4) re-registers only slot 2. `invalidateAll` followed by pending bindings refreshes both child components. Compiling against the real library catches any name I miss.